A project handed to the engine from the UI thread can be silently dropped. If setProject is called while the audio thread is between reading the pending project and clearing it, the newer request is wiped out and never installed. The engine should always end up playing the most recently requested project, so that loading or switching projects from the UI is dependable.

Today the pending project is a volatile field. setProject writes it, and project() reads it, falling back to prj. render reads it into a local and, if it is non-null, sets it to null and then installs the local. The read and the clear are two separate steps. If the UI thread stores a new project between them, the audio thread's null overwrites it. The block installs the older project, and the newer one is gone for good. Volatile gives visibility but not atomicity, so this is a real lost-update race rather than a theoretical one.

I'll hold the request in an AtomicReference and have render take and clear it in one getAndSet(null). A request that arrives after that swap stays in the reference and gets picked up on the next block. A lock would also work, but the audio thread shouldn't block on the UI, and a single swap is lock-free. setProject becomes a plain set, and project() still prefers the pending value over prj. A test could probably race many setProject calls against render and check that the last project requested is the one installed, though a deterministic interleaving is hard to force.